The calendar login tests each start their screens through a launch helper that lives only in the login test package, so other modules have to copy it to do the same. Screen startup in tests should use one shared host-level helper so every module launches activities the same way.

In this test, host() starts VerCodeCheckingActivity by calling launch, which resolves without an import. That means it sits in the com.tencent.wemeet.module.calendarlogin package. PrivacyDialogTest imports it explicitly from that package. So the startup logic is private to this module, and any other module that wants its screens started the same way would have to duplicate it. I am moving every call site to a helper in com.tencent.calendar.host, next to AppProcess, which these tests already rely on. I am not keeping a module-local wrapper, because one shared entry point can't drift from its copies.

The change is mostly mechanical. The import goes in and the call is renamed. The shared helper must also accept an explicit Intent, because VerCodeCheckingTest passes area, phone and from extras. After every call site has moved, the old launch probably has to be removed or made to delegate, so I'll look at where it is defined. The existing assertions stay as they are. They pin down that the started activity still has its views inflated and its view models bound, just as before.